The word fetcher has the dictionary service address written straight into each Jsoup request, and other fetchers and clients do the same. That means the app cannot be pointed at a different server without editing many call sites, which blocks testing against a local server. Every request should take its base address from one shared setting.

Right now BasicWordFetcher builds two Jsoup requests, one for the basic meaning and one for the detailed meaning. Each uses a full literal URL with the host baked in, followed by the path and query "s?wd=...&ptype=zici" and a fragment. The sentence fetcher, the idiom search task, the almanac screens and the Retrofit base URLs in RxService repeat the same pattern with their own literal hosts. A test that wants to run the fetchers against a local server therefore has no single place to redirect them. I'll reference the shared AppConstant, using Service_DOMAIN for the dictionary calls. The relative part stays exactly as it is: "s?wd=...", then the .data("wd", word) override, maxBodySize(0) and the 5-second timeout, so only the origin becomes configurable.

The edge case is the slash. Each path starts with "s?" and has no leading slash, while RxService passes Service_DOMAIN to Retrofit's baseUrl, which probably needs a trailing slash. The constant should therefore end with "/". The almanac call sites add "/huangli/..." themselves, so Almanac_DOMAIN needs no trailing slash. The tests should check that each fetcher, with the domain pointed at the local server, returns the parsed basic and detail beans for a known word.